In the document capture flow, the reshoot action on the passport registration page capture step calls the selfie reshoot handler. The selfie step's reshoot action calls the registration page handler. Each step's reshoot button should redo that step's own picture, so users can retake the right photo.

In DocumentsCaptureActivity, the capture state for the passport registration page is set up with the registration page mask, hint and picture-taken callback. Its reshoot lambda, though, calls presenter.onReshipSelfieClick(). The selfie capture state has the mirror problem: it uses the selfie mask, hint and onSelfiePictureTaken, but its reshoot lambda calls onReshipPassportRegistrationPageClick(). The two lambdas are simply swapped. Pressing reshoot on one step therefore drives the presenter as if the other step asked for it. That probably moves the user to the wrong state or resets the wrong picture.

The fix is to swap the two lambdas back so each state calls its matching presenter method. Nothing else in this block needs to change. The confirm states may have similar reshoot wiring, and that still needs a look. A test should check that reshoot in each capture state reaches the presenter handler named for that same document.